QuoteClient.connect() with no arguments always dials the first entry of the built-in server list. There is no way to point it at a different quote server, such as a local or test one, without changing every caller. The quote host and port should come from a setting when callers don't pass them.

Right now connect defaults host to SERVERS[0] and port to DEFAULT_PORT. Any caller that relies on the defaults is tied to that hardcoded host. I want the defaults to come from JVM system properties: evtanix.server.host for the host and evtanix.server.port.quote for the port. Explicit arguments still win. Reading the properties in the default-parameter expressions means they are read on each call, not frozen at class load, so a test can set them just before connecting. The host falls back to 127.0.0.1 rather than SERVERS[0], so an unconfigured run stays local. Integer.getInteger falls back to DEFAULT_PORT if the port property is missing or not a number.

The SERVERS KDoc has to stop saying connect uses SERVERS[0]. I'll keep the list as the known hosts. Callers or docs that assume the old default probably need a look. A test should pin down three things: the defaults come from the properties when they are set, the 127.0.0.1 and DEFAULT_PORT fallbacks apply when they are not, and explicit arguments override both.